In the top bar of the topic news view, the left/right D-pad handling casts the RecyclerView's adapter into a local variable named `adapter1`. The name is unclear: it suggests there is a second adapter, and readers have to work out that it is simply the recycler's current TopicTopAdapter. Please give it a plain, descriptive name so the key-handling logic reads clearly. Navigation must behave exactly as it does now. That includes requesting position -1 at the left edge, stopping before the anchor index, and requesting more items at the last loaded item.

The key handler in TopViewInTopicNews runs for DPAD_LEFT and DPAD_RIGHT when the recycler's adapter is a TopicTopAdapter. It casts that adapter into a local called `adapter1` and reads the selected index. Then it applies its rules. Left at index 0 or below notifies positionListener with -1. Right is consumed without moving once the selection is at or past getAnchorIndex() - 1. Right at the last loaded item, while getItemCount() is below the anchor index, asks the listener for that position. Otherwise it steps the selection by one, calls notifyDataSetChanged, and scrolls to the new position. The only problem is readability: the trailing "1" hints at a second adapter in play, and none exists in this block.

I'll rename the local to `adapter`, since it is the only adapter in this scope. The alternatives don't buy much. Inlining `(TopicTopAdapter) recyclerView.getAdapter()` at each use would repeat the cast many times and add noise. Hoisting it into a field risks holding a stale reference if the recycler's adapter is ever swapped. A plain local with an honest name keeps the single cast and needs no other structural change. I should still check that the rename doesn't shadow anything. If the class has a field named `adapter`, the local would hide it inside this block, though that is harmless here because the block never needs the field. I also need to confirm no other local named `adapter` is declared in the same method scope, or the code won't compile.

The debug log string still says "KEYCODE_DPAD_RIGHT" even for left presses, and it labels the anchor index as TotalCount. Both are misleading, but this task is a rename, so I'll leave the message text and argument order unchanged. Every use of the old name has to switch over: the cast, getSelectedIndex, the log arguments, both right-edge conditions, setSelectedIndex, and notifyDataSetChanged.

Since behavior shouldn't change, a test should pin down the existing navigation. Left at selection 0 should report -1. With anchor 10, right at selection 9 should be consumed with no move. With 6 items loaded and anchor 10, right at selection 5 should report 5. A middle selection should move one step and be consumed.